Profile run output files (protobuf files that are profile candidates) are currently handled like ordinary .pb reports that open through a summary. They should open directly as their own report kind. That includes opening them from the command line, so profile results can be viewed straight away.

Right now isPbFile accepts any file with the "pb" extension, and isReportFile accepts only "rpt" and "rpx". So a profile run's protobuf file is classed as a generic pb report and goes down the summary route, not the stand-alone one. I want a profile candidate to count as a report that opens by itself and to stop counting as a plain pb file. I do this in the two predicates and not at each caller, so every site that classifies files agrees. I'm assuming isProfileCandidate is a FileFilters predicate that exists or that I add alongside this; how it detects a profile file still needs a look.

The catch is that widening isReportFile changes who else accepts these files. CompileSummaryReport.acceptsFile relies on isReportFile, so it has to exclude profile candidates explicitly. Otherwise the compile summary would claim them. Other isPbFile and isReportFile callers probably need the same check. The command-line path should make sure a dummy project exists before openFiles. Tests should pin down that a profile .pb is a report file and not a pb file, that an ordinary .pb still counts as a pb file, and that the compile summary rejects profile files.